The display record list adapter extends an unclear base class, `o1.e_2`, and not the BRVAH `BaseQuickAdapter` that its `BaseViewHolder` and the other list adapters rely on. It should sit on the standard library adapter, so it is readable, maintainable and consistent with its sibling adapters.

DisplayRecordActAdapter declares itself as `e_2<DisplayRecordBean, BaseViewHolder>(R.layout.item_display_record_list)`. It imports that base from `o1`, while its view holder already comes from `com.chad.library.adapter.base.viewholder`. The base's name says nothing about its role, and it keeps this adapter off the public BRVAH API. The sibling adapters (DisplayAdapter, DisplayItemAdapter) are moving to `BaseQuickAdapter` in the same pass, and UploadImageAdapter is swapping similar opaque references for real library calls. I want this one to match them.

The fix is to import `com.chad.library.adapter.base.BaseQuickAdapter` and extend it with the same type parameters and the same layout resource, so nothing changes for callers. Any override in the class body, such as `convert`, probably needs a check that its signature matches `BaseQuickAdapter` exactly. The same goes for callers that use adapter methods through the old base. A quick test should bind a record list and confirm that the audit_status colours and the reward text still render for "1", "2" and "3".